The response and request models in the claim, consult, policy and renewal packages mark their JSON keys with a `JsonName` annotation. It is imported from several different packages: `json`, `re` and `serialization`. Models in the same package disagree, so it is unclear which annotation actually fixes the wire key. We want every model to use the JSON library's own key annotation, so that keys such as "status_code", "Rules" and "__sectionName" reliably map to their Kotlin properties. The documented behaviour must not change: nullability, defaults and the rule that renaming a property keeps its key.

Today `FieldData` and most of its sibling models annotate their keyed properties with `@field:JsonName(name = ...)`. The import differs from file to file. `FieldData`, `FieldOptionData`, `DocumentData` and several consult responses import `json.JsonName`. `DialogData`, `DisableEventData` and the policy start-date and structure models import `re.JsonName`. The two policy request classes import `serialization.JsonName`. It is unclear what these three annotations are. Nothing in these classes ties them to the parser, so the key mapping that the KDoc promises is probably not guaranteed. The doc comments even name `JsonName` as the thing that pins the keys.

The fix is to switch every model to `com.squareup.moshi.Json`. Its `name` attribute is what Moshi reads for key mapping. I could instead unify on one of the existing `JsonName` imports. That would only make the inconsistency uniform and would still leave the mapping unclear. I keep each file's use-site target as it is. Most use `@field:`, while `ValidateSymptomsResponse` uses a bare `@Json` on constructor parameters. I still need to check that the Moshi adapter setup in use honours field-targeted annotations on Kotlin constructor properties. I also update the KDoc wording in `FieldData`, `DialogData` and `PolicySubmitDocumentData` so it refers to `@Json` and not the old name.

Several edge cases matter. Some keys differ from their property names, and these are the ones that break silently if the annotation is ignored: "status_code" in `PaymentOptionData`, "Rules" in `StartDateRuleResponse`, the capitalised "MaxDate", "DefaultDate" and "MinDate", "__sectionName" and "__sectionDescription", and "FileName" and "DocumentId". `PaymentOptionData` and `StructureElementData` also have unannotated properties that rely on their property names, and those must keep working. Nullability and defaults do not change. In `FieldData`, only `formSectionFwdAttribute` and `fwdRequestAttribute` default to null. `DialogData()` can still be built empty, and a null `isMandatory` or `supportVerification` still differs from false. `StructureElementData` and `JoinCallResponse` have non-null fields, so a missing key there is a parse failure and not a silent null.

Other model files are part of the same sweep. I should search the project for any remaining `JsonName` import, so no model is left on the old annotation. It is also worth checking whether anything else references the `json`, `re` or `serialization` packages. If nothing does, they could probably go, but that is a separate decision.

A test should parse sample JSON with the project's Moshi instance. It should assert that each renamed key lands in its property, for example "status_code" into `statusCode`, "Rules" into `rule` and "__sectionName" into `sectionName`. It should check that absent keys in `FieldData` yield null, and that `DocumentData` leaves `docCount` null rather than zero. A serialisation round trip of `UpdatePatientIdRequest` and `PolicySubmitDocumentData` should emit "patientId", "nric", "policyNo", "FileName" and "DocumentId" exactly.